Tracking events are not collected when the ad document's root element is an InLine element rather than a full VAST/Ad envelope. Such ads play, but their start, quartile and complete tracking URLs are never fired, so impressions and progress go unreported. Tracking should work for both document shapes.

The tracking-URL builder in VastAdView runs a single XPath union against ads.document. Every branch is anchored at /VAST/Ad, covering InLine and Wrapper under both Linear and NonLinearAds creatives. When ads.document is rooted at an InLine element, none of those absolute paths match. The NodeList comes back empty, and trackingUrls stays empty for that ad. Why a document would be rooted that way needs a look at the parsing code. It is probably an unwrapped or extracted InLine fragment.

The smallest fix is to add two more branches to the same union, /InLine/Creatives/Creative/Linear/TrackingEvents/Tracking and the NonLinearAds counterpart, and keep the existing ones. A descendant search like //Tracking would be broader, but it could pick up Tracking nodes in places we don't mean to read, so I'd rather keep explicit paths. A root-level Wrapper case isn't handled here, and I'm not adding it without evidence that it occurs. A test should parse a document rooted at InLine with Linear tracking events and check that trackingUrls is filled. It should also check that a normal /VAST/Ad document still gives the same URLs.